The test that shares a toolbar web page to WeChat is not reliable. It taps whatever dialog opened most recently, which may not belong to the screen under test. Tests share one JVM, and a WeChat connection and event bus left behind by an earlier test's app can survive into the next. Each test should start like a fresh app process, and this test should tap the share dialog that its own screen opened.

Right now the test builds a PackageInfo for com.tencent.mm by hand and installs it through the shadow package manager. It then asks ShadowDialog.getLatestDialog() for the dialog and clicks R.id.tv_friend on it. "Latest dialog" is global state. If a screen from an earlier test is still registered on the default EventBus, it can hear this app's share event and open a dialog of its own. The test would then tap the wrong dialog, or a dialog built around a stale WeChat api held in WXUtil's static field. The cause is process-wide statics that Host.NewProcess does not reset today. It already clears CrashHandler.instance and similar state for this same reason.

I could try to make getLatestDialog pick correctly, but that only hides the leak. I'd rather stop the leak where it starts. NewProcess should null WXUtil.api and EventBus's defaultInstance along with the crash handler, and its Javadoc should say so. The test should then look up the share DialogFragment by tag in the activity's own getSupportFragmentManager(). That ties the tap to this screen. The tag "dispatchShareEvent" is probably what the activity uses when it shows the share sheet, and that still needs checking. getDialog() should be non-null once Host.settle(500) has run. Installing WeChat should become a shared Host call instead of inline PackageInfo setup.

The test should pin down the full path. Tapping the friend option on this screen's dialog must start the WeChat activity, and its WXMediaMessage must carry the title, text, link and image URL the page's script set through setShareValue.